The Groovy export of a mobile activity writes some user-supplied names straight into single-quoted string literals. These are a timer transition's timer name, a dictionary-match rule's dictionary key name, and a dictionary-compare rule's event key and dictionary key name. If any of them contains a quote or a backslash, the generated script breaks or reads differently. Every such name should come out correctly quoted, as the other fields already do.

The projectors in this class build Groovy source by hand, joining strings. Most fields placed inside single-quoted literals already go through escape(). For example, the timer projector escapes transition.name, fromStateName and toStateName. Its fourth argument, transition.timerName, does not get the same treatment. The dictionary-match branch builds the chained call, such as ").lookup('" plus key, from the relation type and rule.getDictionaryKeyName(), and it inserts the key raw. The idFormat right below it is handled with care, with backslashes doubled before quotes. The compare projector inserts both rule.eventKey and rule.getDictionaryKeyName() raw into dictionaryMatch(...). So any of these names containing an apostrophe ends the literal early, and a backslash may change what follows it.

The fix is to wrap each of these values in the existing escape() helper, to match the neighbouring fields. I am not adding a second quoting scheme. getDictionaryRelationType() is emitted as a method name, not inside quotes, so it stays as is. I should check how escape() handles null, because a timer or key name might be missing. Tests should project a timer transition whose timer name contains both a quote and a backslash, and do the same for dictionary-match and dictionary-compare rules. Each test should assert the exact escaped text, and ideally also check that the output parses as valid Groovy.